The Advanced code-generation panel binds its "generate debug logger window" and "start application on init" checkboxes to their code-generation option fields through the older binding call. The other option panels and the shared component factory are moving to the newer binding entry point. These two options should bind the same way, so every code-generation setting is read and written through one consistent path.

Right now the panel builds two NdDevEditorConfigPropertyCheckBox instances, one for the "usingDebugLogger" property and one for "appStartedOnInit". Each one gets its font and localized text set, and is then bound with setResourceField to USING_DEBUG_LOGGER_FIELD or APP_STARTED_ON_INIT_FIELD on NdDevCodeGenerationOptionsResource. The .NET, COBOL and C settings panels, the RSD panels and ResourceComponentFactory are all moving their field binding, and in the factory the label lookup as well, to the newer variant. If this panel stays on the old call, it becomes the odd one out, and these two options would probably be bound with behaviour that differs from their neighbours.

The fix is to switch only the binding call and keep everything else as it is: the property-name constructor argument, the font, the text and the layout of the two rows. I'm not adding a compatibility shim or keeping both calls. That would leave two binding paths in use, which is the mismatch I'm trying to remove. I still need to check that no other callers of the old method remain in the files not yet covered. A test should confirm two things for each checkbox. Toggling it updates its field in the code-generation options resource, and opening an edited resource shows the stored value.